The applet code carries a fair amount of compiler and IDE noise. There are locals that are assigned and never read: a running byte counter in the stream-copy routine, and a read count in the hash loop. There are redundant casts from long to double, a fully qualified `java.awt.Desktop` where the simple name is enough, and temporaries that exist only to be returned or passed on. The same leftover pattern shows up in the other utilities applet. I want these cleaned up so the warnings go away and the code reads plainly, with no change to what the applets do.

Right now UtilsApplet builds a Locale into a local `l` only to hand it straight to `ctx.setLocale`. It stores the `fileChooser` result in `result` and then returns it. It casts `numOfBytes` to double even though assigning a long to a double widens on its own, and it does this in two places. It writes `java.awt.Desktop.getDesktop()` with the full package name. In the copy loop, `bytesTransferidos` is incremented on every pass but never read, and the method simply returns true. In the hash routine, `numRead` receives each `digestIn.read(buf)` result, but only the `>= 0` comparison ever uses it. None of this is a bug. It is just noise that buries the real logic and triggers unused-variable and redundant-cast warnings.

My plan is to inline the temporaries and drop the dead locals and casts. Since inlining keeps the same expression, the order in which things are evaluated does not change. In the hash loop I still call `digestIn.read(buf)` inside the while condition, so every byte still passes through the digest. The loop body stays empty and ends at EOF exactly as before. Dropping the counter from the copy loop leaves the write and flush calls where they are. Before I use the simple name `Desktop`, I need to confirm that `java.awt.Desktop` is imported or otherwise resolvable and that nothing else in the file called `Desktop` would clash with it. I am deliberately leaving alone any larger refactor, such as merging the two nearly identical size-formatting blocks, because that would go beyond warning cleanup.

AppletUtilidades has the same Locale temporary, and I will inline it the same way. Its hash code builds a string `m` and then assigns it to `hash`. I can append the hex digits directly to `hash` instead. That only gives the same result if `hash` starts empty at that point, which I still need to check. If it was null, `+=` would put "null" in front of the digits.

This is behaviour-preserving, so tests should lock in the current outputs. A file chooser result should come back unchanged. The hash of a known file should match its expected hex digest in both applets. A copy of a multi-buffer stream should produce identical bytes and return true. The human-readable size string at the KB threshold should stay the same.